In the Diff class, the code that handles the server response keeps the Content-Type header values in a variable named `type1`. The name does not say what the variable holds, so this dispatch logic is harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

Right now the method reads the Content-Type header into a String array called `type1`. If the array is non-empty, it builds the media type and subtype from the first entry with `MimeType.getMediaType` and `MimeType.getSubtype`. It then picks a branch: `showResult` for "text/x-be-re-diff", `compare` for "text/plain", and `launchApplication` for anything else. Each of these still receives the full first value so the charset is kept. The name `type1` hints at a `type2` or some ordering that isn't there, so I'm renaming it to `contentType`, which matches the header it is read from.

This is a pure rename within one local scope. Every use of the variable changes together, and the `withoutEncoding` logic, the comparisons and the null fallback for an empty header stay as they are. No other file refers to a local variable, so nothing else needs to change. No new test is needed. Any existing test of the dispatch should pass unchanged, including the case where a charset parameter does not change which branch is taken.